The chart-parsing code in DrinkActivity is hard to read because of its local variable names. There are `timess`, `historylistt2` (almost the same as the nearby `historylistt`) and `du`. Worst, `layoutss` holds the "row" string while `rowss` holds the "layer" string, so the names say the opposite of what the variables contain. Anyone changing the label order or the date formatting can easily mix them up. Please give these locals names that match their contents, and tidy the similar small temporary in DrinkChildActivity. Chart labels, values and ordering must stay exactly as they are.

The code parses JSON chart data in several places in DrinkActivity. When it turns `CollectTime` into a label, it splits the string into an array called `timess`. It splits on ":" for the 24 case and keeps the first piece. For the 7 case it splits on "-" and joins the second and third pieces with "/". Otherwise it joins all three pieces and passes the result through `getMyData`. The name `timess` is not wrong, but it is vague. These are just the pieces of one string, so `parts` says what they are.

The names in the WaterFlow block are the real problem. `layoutss` is read from `R.string.farmer_details_row2` and `rowss` from `R.string.farmer_details_layer2`. The comment above them has to spell this out because the names point the wrong way: the variable called "row" holds the layer text. The zh-CN branch builds ColIndex + row text + RowIndex + layer text, and the other branch puts each text before its index. I'll name them `rowText` and `layerText` so each matches its resource. The comment then only needs to restate the pairing instead of warning about a mismatch. I'm not touching the order of concatenation in either branch, because that is what makes it match the names built in getdrinklist.

`historylistt2` appears in two blocks, once for WaterFlow and once for CharList. It differs by one character from `historylistt`, the outer list of `ChartHistoryZeroEmpty` blocks that gets cleared and filled. Readers can easily misread one for the other. It really holds the per-point `ChartHistoryEmpty` entries that go into `setZerolist`, so `historyEntries` fits. The new name must not collide with any other local in those methods, which is probably fine, but I'll check each enclosing scope. In the CharList loop, `du` is the float form of `TotalValue`. It is added to `listProject` and used as the value string, so `total` reads better.

I prefer plain local renames over anything bigger, such as pulling the label and date formatting into helper methods, even though the repeated split-and-join code suggests that. Those methods are long and depend on branches like `CharList.length()==30` label thinning and the ":00" suffix for 24 points. A rename keeps this behaviour-neutral and easy to review. Extracting helpers can be a separate step. In DrinkChildActivity, the non-"Time" branch assigns `getMyData(date)` to a temporary `time` and then copies it into `val`. Assigning the result to `val` directly has the same effect and drops a name that means nothing.

Edge cases are mostly about scope. `parts` is declared separately inside each if/else branch, just as `timess` was, so reusing the name in all three branches is legal. Each comment that names an old identifier must be updated, or it will describe variables that no longer exist. The comment about one history block being added even when CharList is empty stays accurate, since the code around it doesn't change.

A test should pin down the output that the renames must not change. For WaterFlow points it should check the time label in both orders: zh-CN puts each index before its text, and other languages put each text before its index. For CharList it should check that a 24-point result gets ":00" labels, that a 30-point result keeps its thinned labels, and that an empty list still yields a single history block with an empty entry list. For CollectTime it should check that the "24", "7" and default formats produce the same strings as now.